The outgoing video intercom call screen misbehaves in several ordinary situations. Once the far end answers with video, the call keeps renegotiating video instead of settling. If a dialog briefly covers the screen, a second call is dialled on return. If the far end hangs up while the screen is paused, the screen stays open. If the talkback service stops mid-call, for example on logout, the screen can crash while closing. The screen should keep one call through a pause, settle after answer, close whenever the call ends, and close cleanly when the core is gone.

Right now the call-state listener in OutCallFragment sets isC on Connected and runs showVideo and the mic muting on every StreamsRunning while isC is true. Nothing ever clears isC. showVideo renegotiates the call for video, and that renegotiation produces another StreamsRunning. That state passes the same check, so showVideo runs again and starts another renegotiation. The result is a loop rather than a one-off setup. The existing comment above the check even notes that later StreamsRunning events re-enter the block. OutCallVideoFragment has the same pattern.

The simplest fix is to clear isC as the first thing inside that block, so it runs once per connect. I could instead track whether video is already on, or compare call parameters. But isC already means "Connected happened and setup is pending", so clearing it keeps that meaning exact. I'll make the same change in OutCallVideoFragment and update both comments.

The lifecycle handling is the second problem. onResume attaches mListener and dials through newOutgoingCall whenever a core exists, on the assumption that onStop always hung up. A pause alone, such as a dialog, doesn't reach onStop, so the call is still up and resuming dials a second one. I'll add a check that lc.getCurrentCall() is null, so only a resume after onStop dials. The listener is still attached on a plain resume, so it can't be left attached twice. That only holds if it is never removed on pause. Today onPause calls removeListener, which is why a CallEnd during a pause is missed and the screen stays open. I'll move the removal into onStop and put it before hangUp. That way our own hang-up probably doesn't feed back into the listener while the screen is already stopping, and the call still ends as before. The wake lock handling in onResume stays where it is.

The third problem is teardown when the core or manager is already gone. onVideoPreviewSurfaceDestroyed calls LinphoneManager.getLc().setPreviewWindow(null) without checking for null. hangUp reads LinphoneManager.getInstance().isRinging for both the log line and the condition. If the talkback service stops first, both can throw as the surface goes away or onStop runs. I'll null-check the core in the preview callback and read the manager once in hangUp, guarding the log and the condition. CallUtils.hangUp itself probably tolerates a missing core, but that still needs a look. The video fragment needs the same guards in its preview callback, its hangUp, and its onPause, where setVideoWindow(null) is called on the core.

Edge cases to consider include a resume after onStop when the core has been destroyed. The lookup through getLcIfManagerNotDestroyedOrNull returns null then, so nothing is attached or dialled, as before. A pause followed by a far-end hang-up should now close the screen through the still-attached listener. That listener is then removed in onStop before hangUp runs, and isHangUp should stop a double hang-up.

Tests should pin down four things. Answering with video should yield exactly two StreamsRunning reports, one for the answer and one for the single renegotiation, rather than an unbounded stream. A pause and resume should keep the same call object. A remote CallEnd during a pause should return to the main screen. Stopping the talkback service and destroying the core mid-call should close the screen without an exception.